Several local names in the document-selection list fragment, and one in the eVisa capture fragment, say something other than what they hold. Inside the selection-result branch, a local called `args` hides the fragment's own `args`. The value passed to `addDocument` from `navigateToAddDocument` is named `document`, and the descriptor lookup result is named `docType`. This makes the navigation code easy to misread and easy to wire up wrongly. The names should match their contents. Runtime behaviour, navigation and the saved-state key must not change.

In `DocSelectionListFragment`, once the required document is in place, the code builds a `DocSelectionResult` from `viewModel.selectedItem!!.nextNode` and stores it in a local named `args`. It then writes that to the intro fragment's back stack entry under `"selection_result"`. The fragment also has an `args` property elsewhere, probably its navigation arguments, since `args.checkId`, `args.categoryId` and `args.documentLibrary` are read in the `navigateToAddDocument` observer. Inside that block, the local therefore shadows the property. Anyone who later adds a line there that reaches for `args.checkId` will get a compile error or, worse, confusion. I am renaming the local to `selectionResult`.

Renaming the fragment-level `args` instead would touch many more call sites for no gain. The same problem of names not matching contents appears twice more. The observer's lambda parameter `document` is passed where `addDocument` takes a document identifier, so I am calling it `documentId`. The value returned by `documentDescriptorWithIdInCategory` is a descriptor, not a type, so `docType` becomes `descriptor`, and its `photoBehaviour` check against `PhotoBehaviour.PHOTOS_REQUIRED` stays as it is. In `EVisaCaptureFragment`, the `evisa` parameter in the `navigateToAttestation` observer gets the same `documentId` treatment for consistency.

These are purely local renames. The saved-state key `"selection_result"`, the arguments passed to `addDocument`, and the navigation actions stay identical. No new edge cases arise. The compiler is the main guard, plus a check that no other reference to the old locals survives. Any existing test should still confirm that the intro entry's saved state holds a `DocSelectionResult` carrying the selected item's `nextNode`, and that the photo-required branch still routes to the image-capture graph.